On API 21 and later, switching this activity into earpiece mode still sends media audio to the loudspeaker. Earpiece mode exists so the user can listen privately at the ear, so sound should come from the earpiece and not the speaker.

In the API 21+ branch the code sets MODE_IN_COMMUNICATION when the current mode differs. It then calls AudioSystem.setForceUse through reflection with both arguments set to 1. Usage 1 is media, and config 1 appears to be the speaker. So the code forces media onto the loudspeaker, which works against the communication mode it just set and defeats the point of earpiece mode. Calling with 1 and 0, which means force none, removes the forced route so the communication mode can send audio to the earpiece. I prefer this to dropping the reflective call, because clearing the route matters if some earlier path left media forced to the speaker.

The pre-21 branch, which uses MODE_IN_CALL alone, stays as it is. So does the reflection error handling: failures are only logged, and the mode set earlier still applies. The comments need updating to describe the new value. A check on an API 21+ device should confirm that playback comes from the earpiece after entering this mode.